The fragment navigation in the scheduled activity list, and in the other activity history screens, calls FragmentManager and FragmentTransaction through short, unclear method names such as j0, n, c, r, h and j. Readers cannot tell what a tap on a transfer or deposit does, and the calls probably do not build against the standard fragment API. The code should use the normal, readable fragment API, and navigation and Back behaviour should stay the same.

In ActivityScheduledListFragment2, tapping a transfer turns off refresh-on-resume and reads the fragment currently in R.id.activity_content. It then opens a transaction, adds a TransferDetailsFragment tagged "ActivityTransferDetailsCalendar", hides the previous fragment if there is one, puts the transaction on the back stack with a null name and commits. The deposit branch adds an ActivityDepositDetailFragment tagged "ActivityFragmentDepositDetail", puts it on the back stack and commits, without hiding anything. Every one of these steps goes through a name whose meaning is unclear. I map each call to the API method that matches its arguments and its place in the sequence: j0 to findFragmentById, n to beginTransaction, c to add, r to hide, h to addToBackStack and j to commit. The mapping of r needs care. It has to be hide and not remove, because the comments elsewhere say the calendar is "hidden rather than removed" so that it keeps its state. Using remove would change what Back brings back.

The same mapping has to be applied across the related files. ActivityDepositHistoryListFragment uses v, which becomes replace. CheckImagesFragment uses a1, which becomes popBackStack, and it also needs its R.Id references changed to R.id. The history adapter setup needs h on the RecyclerView changed to addItemDecoration. Other places that use these names still need a look. For testing, the project should compile. Tapping a transfer should show its details with the list hidden, and Back should bring the list back as it was. Tapping a deposit should add its details, and Back should remove them.